When a lock-pattern or PIN verification result comes back to UnityCertActivity, the check that the result belongs to the current customer compares customer numbers by object identity. Equal customer numbers held in different string objects are rejected, so a successful authentication can be silently ignored. The check should match on the customer number's value.

In the handler that receives a lock-pattern auth result, the activity first checks that `data.mode` equals `LockPatternActivity.MODE_AUTH`. It then checks `data.customerNumber == mCustomerNumber` before acting on `data.result` (-1 leads to `processSilentAuth()`). `processAuthPin` gates everything on the same `==` test against the `PinVerificationActivity.PinAuthData` customer number. For what are probably strings, `==` only holds when both references point to the same object. A customer number that was copied, parsed or rebuilt, for example after passing through an intent or message, fails the check even though the value matches. The result is then dropped.

I'm replacing both checks with `TextUtils.equals`, which is already part of the Android framework and treats two nulls as equal. That matches how the `==` check behaved when both were null, so null handling doesn't change there. Plain `equals` would throw when `data.customerNumber` is null. The mode check, which goes through reflection, stays as it is. A test should send auth and PIN results whose customer number is a distinct String instance with the same value and assert that processing proceeds. It should also check that a different value or a null against a non-null is still rejected.